The comments and Javadoc around the multiplayer button, and the other UI code that branches on the singlePlayer flag, describe that flag as "remote logging". This misleads anyone reading the branches. The wording should match what the flag actually means, single-player mode.

In MultiplayerPanel, onShow checks CardApp.getInstance().singlePlayer. When it is true, it sets the button text to start_multiplayer. The class Javadoc and the inline comment both say the button follows a "remote logging" flag, and that "with remote logging on" it offers multiplayer. The condition itself is correct. Only the prose names the flag wrongly, probably left over from an earlier meaning of the field. I am rewording the Javadoc to "the single-player flag" and the inline comment to "in single player". I am not renaming the field, because every branch already reads singlePlayer and only the descriptions disagree.

The same stale wording appears wherever singlePlayer is tested. That means GameControlPanel's button comment, DisconnectPanel's Javadoc, MoveHandler's gameType comment and GameEndDialog's Javadoc and early-return comment. In each, "remote logging off" becomes "outside single player" and "on/enabled" becomes "in single player". No behaviour changes, so there is nothing new for a test to pin. A quick search for other mentions of "remote logging" is worth doing.